Opening room details for a refundable rate can crash the hotel room list. It happens when a rate object is missing, or when the room's first cancellation policy has no rules. Such rooms should still render and fall back to the plain "Refundable" label rather than throwing a null pointer exception.

In the refundable branch, cancelPolicyTextEmpty is computed from roomRate.cancellationPolicies, so it dereferences roomRate with no null check. When cancelPolicyTextEmpty is false, the code iterates cancelPolicies.get(0).rules. That list is a separate one, taken from the room and not from the rate, as the comment says. It is guarded for being null, empty, or having a null first element, but not for that first element's rules being null. So the code can pass the rate-based emptiness check and still crash on the room-side policy whose rules are null. Either source being incomplete produces an NPE.

I add roomRate == null as the first term of the emptiness check. I also require cancelPolicies.get(0).rules != null before iterating. With these guards, cancelDate stays null or empty and the plain Refundable label shows, which is the fallback the comments already describe. I'm not unifying the two policy sources, because that would change which date is displayed. Whether roomRate can legitimately be null upstream still needs a look.

Tests should cover three cases: a null roomRate, a first room-side policy with null rules while the rate has rules, and the normal case where a zero-cost rule yields its date.